Several identifiers in the text-editing screen are misleading. The helper that returns the device's ANDROID_ID is called getDeviceId_2, as if a first variant existed. The color-picking method takes a parameter named imgPos, although the value is a color that is applied straight to the preview text and stored as the selected color. The same oddities appear in other activities. The names should say what the values are, so that later readers do not mistake a color for a list position. Behaviour must not change.

In AddtextActivity, getDeviceId_2 just reads Settings.Secure.ANDROID_ID. Its only use here is addTestDevice when the native ad is requested. The "_2" suffix tells the reader nothing and hints at a sibling method. setPickupColor(int imgPos) passes imgPos to setTextColor and assigns it to INTSELECTEDCOLOR, so the argument is plainly a color. The click listener sets an int from view.getTag() and forwards it, so the tag must be holding the color. The name imgPos suggests an index into the swatch list, which invites a wrong fix later.

I am renaming the helper to getAndroidId and the parameter to color. I am also collapsing the one-use temporary in the listener, so the tag value goes straight into setPickupColor. I considered leaving the helper name alone and only adding a comment, but FinalActivity and SmileyActivity carry their own getDeviceId_2 copies, and a consistent rename across them reads better than comments in each. Both methods are private, so no external caller can break. I still need to check that each rename catches every call site in its own class, because a missed one would stop compilation and nothing else.

The shader branch of setPickupColor keeps its logic: it clears the shader, sets the color and resets both shader flags. The other branch sets only the color. The same cleanup pass covers renames in other files, such as intial, photourl and mPageFav, which are also pure renames. There is nothing new to test here. A build plus a quick manual pick of a swatch, with and without a shader active, should confirm the text color still changes and the shader still clears.